On the entertainment main screen, the tab strip and the swipeable pages can get out of step. The set of tab types that count as having a page is kept apart from the code that actually builds the pages. When the two disagree, tapping a tab opens the wrong page, and swiping highlights the wrong tab or none at all. Tab selection and page selection should always point at the same tab. This should hold for whatever tab types the server sends and for any page types added later.

Right now `tabToPageIndex` works out a page index by walking `mTabList` and counting tabs whose `getTabType()` is 2, 4, 9 or 10. It returns -1 when the requested tab is not one of those. `pageToTabIndex` goes the other way by calling `tabToPageIndex` for every tab until one matches, which is quadratic. That hard-coded type list is a second copy of knowledge that really lives in the `switch` inside `initTabs`, where each case decides whether a view goes into `viewList`. If a case is added, removed or changed there and the list is not updated, the mapping silently breaks. Then `mTabList.get(pageToTabIndex(currentPos))` can highlight the wrong tab, or be called with -1 and crash.

Rather than keep the two in sync by hand, I want `initTabs` to record the mapping as it builds the pages. I'll keep a `pageTabs` list parallel to `viewList`, clear it alongside `viewList`, and after each pass through the switch append the tab only if `viewList` grew (`pageTabs.size() < viewList.size()`). The page-to-tab lookup then becomes `pageTabs.get(currentPos)`, and `pageToTabIndex` is no longer needed. `tabToPageIndex` becomes `pageTabs.indexOf(mTabList.get(tabPos))`, which still yields -1 for tabs without a page, so callers keep their meaning. This assumes each case adds at most one view. `indexOf` uses `equals`, so I should check whether `IndexTabsBean.DataBean` overrides it. With identity equality it works, since the same instances are stored.

A test should build tabs with mixed types, including ones that create no page. It should check that every page maps back to the tab that created it, that pageless tabs give -1, and that selecting a page marks exactly that tab as clicked.